When a member renews an area monthly card, the new end date is computed by adding 30 days to the old end date. It ignores the calendar months the card is sold in, and it need not match the end date the renewal form displays. A renewed card should run for one calendar month starting the day after the current end, ending on the date the renewal form shows.

Right now the renewal test expects the card in "my cards" to end on the old end date plus 30 days. So the renewal path apparently extends a card by a fixed day count, not by a calendar month. The renewal form's tv_end_time isn't checked at all, so the form and the saved card could disagree without any failure. The fix is to compute the end date one way in both places: the new period starts the day after the old end, runs one month, and ends the day before that. That matches how a monthly card reads to a user, and it handles short months and month-end dates the way LocalDate.plusMonths does, without drifting.

I'd rather have the form show the date and the stored card take the same value than keep the fixed day count and just display it. The server-side or purchase code that applies the renewal probably needs changing too, and I'll check that. The test should assert that the form's end date equals end plus one day, plus one month, minus one day. It should also check that the renewed row's tv_park_time ends with that same string.